The activity's screen-timeout handling and its exit dialog use local names that say nothing about what they hold: a content resolver called `localContentResolver`, click-handler parameters called `paramDialogInterface` and `paramInt`, and a home-screen intent called `localIntent`. Anyone reading the exit logic has to work out that `paramInt` is the pressed button before the positive and neutral branches make sense. Please rename these locals and parameters so each name states its role. This should be a readability cleanup only, with no change to behaviour, saved settings or analytics values.

In onStart the activity gets a ContentResolver and stores it in `localContentResolver`. If `mOriScreenTimeout` is -1, it reads the user's SCREEN_OFF_TIMEOUT into it. It then parses the "screen_timeout" preference, which defaults to "30000", and writes that value into the system setting. On stop it gets a fresh resolver under the same name. If `mOriScreenTimeout` is not -1, it writes the saved value back, resets the marker to -1 and removes the `didi` callback from the handler. The exit dialog's listener takes `paramDialogInterface` and `paramInt` and compares `paramInt` with BUTTON_POSITIVE and BUTTON_NEUTRAL. Each branch builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, held in `localIntent`, and starts it.

None of this is broken. The problem is that the names are generic placeholders that hide intent. `paramInt` is the clicked button, which the framework's own docs call `which`. `localIntent` is always the intent that goes to the home screen. `localContentResolver` is just a resolver, and the "local" prefix tells the reader nothing. Clear names make the branching in the dialog readable without tracing back to the interface signature.

I'll use `resolver`, `dialogInterface`, `which` and `homeIntent`. I'm keeping the rename local on purpose. Sharing one resolver field between onStart and onStop, or pulling the duplicated home-intent construction into a helper, would be tempting. But that changes structure, and the home intent is started first in each branch: before finish() in the positive one, before `out = 5` and moveTaskToBack in the neutral one. A pure rename keeps the order of side effects exactly as it is. The two `homeIntent` declarations live in separate if/else blocks, so reusing the name does not clash. Likewise, each `resolver` lives in its own method.

There are edge cases to check for shadowing. Inside the anonymous OnClickListener, `which` and `dialogInterface` must not hide a field the body depends on. The body refers to `out`, `editor`, `canceltask`, `finish` and `CrystalTimerActivity.this`, none of which collide. `dialog` is a different identifier from `dialogInterface`, so the outer reference is unaffected. In onStart, `resolver` needs to be unique within the method scope, so I'll check for another local with that name there. The `-1` sentinel logic, its comment, the default string and the comparisons stay untouched.

Related cleanups elsewhere in the project are going along with this, such as dropping a meaningless `0 +` in a day-count helper. They have the same goal: removing noise without changing results. Nothing else needs to change for this file, because only locals and parameters are renamed and no signature visible to other classes moves. The onClick override keeps its parameter types, so it still implements the interface.

There is no new behaviour for a test to pin down. A useful check is that the screen timeout round-trips. After onStart, SCREEN_OFF_TIMEOUT equals the preference value. After onStop, it equals the originally captured value and `mOriScreenTimeout` is back to -1. A second onStart/onStop cycle should not capture the overridden value. For the dialog, a positive click should launch the home intent, set `out` to 4 and stop SleepService. A neutral click should launch home, set `out` to 5 and move the task to the back. Beyond that, compiling cleanly is the main assurance for a rename.